In the drafts screen, the edit and delete callbacks of the item action dialog cast `binder` to `ContentItemBinder` each time they read its item model. These casts are redundant: the compiler flags them as unnecessary, and they clutter the callbacks. The callbacks should read the item's id and detail directly, and editing and deleting drafts should behave exactly as before.

In `MyDraftsFragment`, the `editCallback` and `deleteCallback` lambdas reach `itemModel` through `(binder as ContentItemBinder)`. The video-publish branch does this when it gets `fcContentDetail` and the id it passes to `startVideoPublishActivity`, the other edit branch does it for `fcContentDetail`, and the delete callback does it for the id sent to `mViewModel?.deleteContent`. Since the explicit cast is being treated as unnecessary, `binder` is probably already typed as `ContentItemBinder`, or smart-cast to it, at this point in the click handling. I still need to check the enclosing code to confirm this before I drop the casts, because if it isn't, the code won't compile.

The fix is to drop the casts and use `binder.itemModel` directly. I'm not adding a local variable, because once the cast is gone the expression is already short. `deleteBinder = binder` stays as it is. The `?: 0` fallback on the id passed to `startVideoPublishActivity` stays too. Behaviour doesn't change, so compiling the file and checking that editing and deleting a draft still work should be enough.